The processing engine cannot send a still image to the core for recognition today. Callers holding an Android Bitmap have no way to pass its pixels, dimensions and the current session's processing settings to the core as one request. Add a way to submit a bitmap for recognition that reports back asynchronously through the usual result callback, just like the other core commands.

ProcessingEngine already has an asynchronous path. It takes a callback and a job, and it calls back with the action, the DocumentData and any ErrorInfo pulled out of the result map. A process call takes a command, a byte array and a JSON string. What is missing is the glue that turns a Bitmap and a ProcessingSession into those two inputs. I plan a sendImage method. It copies the bitmap's pixels into a ByteBuffer sized by getByteCount, then builds an imageInputParam object with width, height and a type of 254. It puts that next to the session's scenarioParams serialized as processParam, and hands the result to processAsync with the same true flag style as the existing calls.

I use copyPixelsToBuffer on a heap buffer so that array() is valid. Compressing the bitmap would add cost and lose its exact pixels. The byte layout depends on the bitmap's config, so the type value should probably be checked against what the core expects for that config. The controller's RFID path now types its CallbackAdapter2 as a ResultCallback, which keeps the callback types consistent. A test should confirm that the width, height and type reach the request JSON, and that the buffer length equals the byte count.